The files data layer uses RxJava through short, unreadable names: a single-letter type `n` and calls like `j`, `k` and `l`. Nobody can tell what `getRingtoneMediaFile` or `getTrackFile` return, or what their chains do, without looking up each symbol. The code should use the ordinary RxJava names while keeping exactly the same behavior, so the layer can be read and maintained.

Today `FilesDiskDataSource.getRingtoneMediaFile` wraps the file lookup in `n.j(...)`. It then maps the result twice with `l`. The first map swaps in an empty-path File when the file is missing or zero bytes. The second passes the file through `FileLogMapper.INSTANCE`. `getTrackFile` resolves the file eagerly, wraps it with `n.k` and maps it the same way, but only checks `exists()`. These names read as `Single`, `fromCallable`, `just` and `map`. I'm renaming to those instead of adding comments or aliases, because the comments alone would never stay accurate. The repository and API source are changing in the same way to `Single`, `concat`, `filter`, `firstOrError` and `Schedulers.io()`. So the return type has to become `Single<File>` here too, or the callers stop compiling.

This is a pure rename, so behavior must not move. The lazy/eager split has to stay: the ringtone lookup runs on subscription, and the track lookup runs when the method is called. The zero-length rule also differs between the two methods and must be kept. An empty path returned by `createRingtoneFile` still fails inside the callable; it does not become the marker. Other callers of these methods probably need a look too. A test should check that a missing file and a zero-byte file both yield an empty path from `getRingtoneMediaFile`, and that `getTrackFile` returns a zero-byte file as it is.